The photo/video capture screen uses the old status-bar, permission-check and video-editor entry points, which no longer match the shared helpers used elsewhere in the app. The permission gate also does not say whether storage is covered, even though capture saves files. Bring the screen in line so it still works and refuses to start without the permissions it needs.

Right now `initViews` reads `flag` and calls `setImmersive`. For `MODE_DEFAULT` and `MODE_VIDEO_AND_PHOTO` it gates on `DeviceCheckUtils.checkCameraAudioPermissions`, and for `MODE_EDIT_ONLY` it gates on `checkCameraPermissions`. Any other flag skips the check. After a successful recording it opens the editor through `PublicEditVideoActivity.start10`. The sibling screens are moving to the same helpers: `PublicVideoActivity`, `PublicTakeGLActivity` and `Cameraz` now use `setStatusBar`, `checkStorageCameraAndAudio`/`checkStorageAndCamera` and `PublicEditVideoActivity.start`. This screen should follow rather than keep wrappers alive for the old names. `PublicTakeGLActivity` already asks for write and read storage along with camera and audio. The new check names mention storage, so storage is probably verified too, which fits a screen that writes the captured file.

I keep the switch as it is. The two video modes need storage, camera and audio. Edit-only needs storage and camera. Unknown flags still skip the check, and every failure still shows the permission toast and finishes. It still needs a look for any other caller of the old names before they go away. A test should pin down that with storage denied, each checked mode shows the toast and finishes. It should also check that with everything granted, a finished recording opens the editor with the path and an empty cover.